When the AIGC detail screen is opened with bad parameters, such as an empty video URL, empty image file names, or image file names containing a path separator, it logs a warning, posts the finished event and calls finish(). It then keeps running initialization on that bad input anyway. Once the screen has decided to close, initialization should stop right there, so nothing further runs on data already judged invalid.

Today `initParams` checks `aigcType`. For video, an empty `mVideoResourceUrl` leads to a warning, an `EVENT_AIGC_DETAIL_ACTIVITY_FINISHED` post on `EmeraldBus`, and `this.finish()`. For "IMAGE", the same happens when `originImageFileName` or `generationImageFileName` is empty, or when either contains `File.separator`. But `finish()` only schedules the activity to close. It does not return, so control falls through to whatever follows in `initParams`. That later code probably goes on to use the empty or path-like values. The fix is a plain `return` right after each `finish()`, so every rejection path leaves at once.

I could instead restructure the whole thing as one validity flag checked at the end. Early returns match the existing style and touch less code. I still need to check that the callers of `initParams`, likely `onCreate`, don't keep using the fields after it returns. If they do, the caller should check `isFinishing()`. A test should feed each of the three invalid inputs and assert the event is posted exactly once, the activity is finishing, and no later setup work runs.